On Android 8.0 and later, push notifications built by FCMService never show up, because no notification channel exists for them to post to. Incoming push messages should appear as notifications on every supported Android version, under the app's name.

Right now the application's onCreate sets up the app context, the font interceptors and so on, but never registers a notification channel. From API 26 on, a notification posted to a channel that was never created is dropped silently. FCMService is moving to NotificationCompat and NotificationManagerCompat, and it targets "default_channel", so that channel has to exist before any message arrives. Creating it in the Application's onCreate guarantees that, because onCreate runs before the messaging service gets a message. Creating it lazily inside the service would also work, but that spreads the setup around.

I guard the call with SDK_INT >= 26, since NotificationChannel does not exist earlier. I use IMPORTANCE_HIGH so pushes show as heads-up, and the app_name string as the user-visible channel name. Calling createNotificationChannel again on every launch is harmless. A test could check that after startup the NotificationManager holds a channel with id "default_channel" on API 26 and later.